Across the Swing dialogs, the answers from Funcoes.mensagem confirmation prompts are checked against a bare literal 0, so the meaning "user said yes" is never stated. Each of these checks should compare against the standard Swing yes-answer constant, so the code says what it means and behaves the same as today.

In ConfiguradorAcessoFilialWeb, blocking the selected user goes ahead only when the value from Funcoes.mensagem with MENSAGEM_PERGUNTA equals 0. Once confirmed, it sets column 4 to true and column 5 to the current date. The same magic-number check sits in many other forms, and some of them carry comments explaining that 0 means confirmation, or "0= s 1 = no". The number is probably the option index from a JOptionPane yes/no dialog, which is why JOptionPane.YES_OPTION, whose value is 0, names it correctly. I keep Funcoes.mensagem as it is and don't add a wrapper or a project-level constant. The Swing constant already exists and documents the intent with the least change.

Each file gets the javax.swing.JOptionPane import where it is missing. Negated checks such as resp != 0 become resp != JOptionPane.YES_OPTION, and combined conditions like the one in FrmImpressaoLote keep their other terms. Because YES_OPTION is 0, nothing changes at runtime. A test, where one is practical, should confirm that a yes answer still performs the action and that no, or closing the dialog, does not.